The reimbursement approval list adapter is created with a hard-coded numeric layout ID instead of a named resource reference. That number can silently point at the wrong layout or break when resources are regenerated. The list should always use its intended item layout, robustly.

Today provideAdapter in ReimbursementApprovalModule passes the literal 2131427498 to ReimbursementApprovalAdapter, with only a comment saying it is the item layout resource id. Resource IDs are assigned by the build tooling and can shift whenever layouts are added or removed. A baked-in integer will then inflate some other layout or crash at runtime, and the compiler gives no warning. The fix is to reference the layout symbolically through the app's generated R class, importing com.fenbeno.gcbuser.R, so the ID is resolved at build time.

I need to confirm which layout that number currently maps to. The name I expect is item_reimbursement_approval, but it probably needs checking against the layout folder and the adapter's view bindings. Other modules likely contain similar magic numbers and are worth sweeping for consistency. A test should inflate the adapter's item view and confirm the expected child views exist. That pins the binding to the right layout.